The morph-animation clip helper and several related classes still use a local shape type and interpolation helper where the rest of the library expects the Material `ShapeAppearanceModel` and the shared animation lerp. Some classes also use `@RequiresApi` without importing it. These files should compile against the standard Material and AndroidX types so shapes can be passed between components without conversion.

`MorphPathClipper` keeps a `ShapeAppearance` field. It takes `ShapeAppearance` start and end shapes in `updatePath`, and it blends them through `InterpolationUtils.lerp` with the bounds and the `ContainerTransform.ProgressThresholds`. `getShape` hands that same type back out. The class is annotated `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)`, but `androidx.annotation.RequiresApi` is not imported here. Other types such as `ShapeAppearanceOwner` are moving to `ShapeAppearanceModel`, so the clipper's signatures have to move with them or the types won't line up. I'll switch the field, the parameters and the getter to `ShapeAppearanceModel`, and route the blend through `AnimationUtils.lerp`, since `FadeEvaluators` is being pointed there too. I'll also add the missing `RequiresApi` import.

I'm not adding an adapter between the old and new shape types, because that would just keep two parallel models alive. I still need to check that `AnimationUtils` has a lerp overload taking two `ShapeAppearanceModel`s, the bounds and the thresholds, and that it behaves like the old helper at progress 0, at progress 1 and at the threshold edges. The path operations (`clipPath.op` with UNION) stay as they are. A test should pin down that `getShape` equals the start shape before the threshold window and the end shape after it.